Several content pages (the poll page, a visual story's page, a magazine issue's stories, Other apps, Anchors, and the Visual Stories tab) are covered by tests that never check their top bar. The tests leave by calling the activity's back handling rather than touching the on-screen back or close control. So a page whose arrow is missing, misplaced, overlapping the content, or dead would still pass. The tests should confirm each page shows its control and title together in a row above the content. They should also confirm that touching the control really closes the page.

Today the content tests open each page and check what it lists. Where they need to leave, as with the poll and the centred magazine issue, they call home.onBackPressed(). That goes through the activity's back dispatch, not the toolbar's arrow. The visual story and Other apps tests simply end once the page opened something, and the Anchors test moves on to the profile without closing the list, so nothing says those pages can be closed from their own top bar. The layout of that bar is never looked at either. The gap is plain: a user closes these pages by tapping the arrow, and no test does that.

I want one shared check that every page can use. It finds the page's img_toolbar_back_arrow and toolbar_title and draws frames first so the layout has settled, using FeedJobsTest.drawFrames. It then compares window positions against a content view the caller names. The checks I care about:
- The control and title are shown and have a real size.
- The control sits within its own height of the page's top.
- The title starts at or right of the control's right edge and overlaps it vertically.
- The lower of the two bottoms is no lower than the content's top.
The helper returns the control so callers can tap it with FeedJobsTest.touch, which dispatches a real touch rather than performClick. A real touch exercises the view's position and hit area the way a finger would. Every failure message carries the measured coordinates, so a layout regression shows where things landed.

I could have asserted on margins or on layout params in the XML, but that ties the test to how the bar is built. Positions in the window describe what the user sees regardless of whether it is a Toolbar, a ConstraintLayout row or an included layout. I also keep home.onBackPressed() out of these paths. Both the old poll path and the old magazine path called it, and it would pass even if the arrow's click listener were missing.

For each page I pick a content view that clearly belongs below the bar:
- the poll page uses poll_container
- a visual story uses R.id.topline
- a magazine issue uses stories_recycler
- Other apps and Anchors use the list already in hand
- the Visual Stories tab uses its categories TabLayout; it only gets the row check, since the tab itself is not closed there

After the touch I wait until the fragment is no longer added. I then assert that the fragment manager has nothing under the page's tag: visual_story_detail_fragment, activity_fragment_magazine_detail, other_apps_fragment_dialog, or activity_fragment_anchors. These tags need a look in the app to be sure they match what each page is added under.

Order matters in two places. The poll test must still get back to the list so it can find "Already voted". Touching the arrow has to land on the same list home.onBackPressed() reached, or the wait that follows will fail. In the Anchors test, closing the list has to come after the profile intent is captured and before the profile activity is started, so the later programme steps still run. The same holds for Other apps: the close comes after the store intent is read.

One edge case is a close control with no title beside it, such as a story page that only shows an X. The helper insists on a shown title with height. If a page lacks one, the test fails, and I would rather learn that than weaken the check. I also update each test's Javadoc so it states what is now pinned down.